The static setters in MonitorDetailSetters have names that point at the wrong fields. setStateRepository writes bottomSheetRepository, setSettingsRepository writes departureRepository, setTicketRepository writes lineRepository, and setPreferenceRepository writes uiRepository. That misleads anyone wiring or reading the injection code. Each setter's name should say which field it writes, matching the field it assigns.

Each setter in MonitorDetailSetters assigns a MonitorDetailFragment field straight from its argument, with no null check, and overwrites on every call. The bodies are fine. The problem is in four method names: setStateRepository fills bottomSheetRepository, setSettingsRepository fills departureRepository, setTicketRepository fills lineRepository, and setPreferenceRepository fills uiRepository. The parameter names already match their fields, so only the method names need to change. They become setBottomSheetRepository, setDepartureRepository, setLineRepository and setUiRepository. The setters that already match, such as the ones for repository and tooltip, stay as they are. I'm renaming rather than adding correctly named aliases, because keeping the old names would keep the confusion alive. The same cleanup is going through the sibling injector classes for the route, service-contact and map fragments and the lines and service-contact activities.

Renaming public static methods breaks every caller. The component or module code that invokes these setters, and any tests, probably need updating, so I still need to search for the old names. A test should call each renamed setter and assert that the matching field holds the passed value, including null. It should also check that a second call overwrites the first.